When a newly arrived file's link cannot be moved into processing/, the link is rejected, yet the file is still processed afterwards and can end up producing a transfer request. A link that fails the move should be rejected and never processed, so nothing downstream acts on it.

In FileReceiverTask, the new ADOMessage goes into msgList before getAdoLink().moveTo(ADOLink.SubDirs.processing) is called. If the move throws, the catch block's handling sends the link to rejected/, but the message is already in the list. It then goes on to later steps as if it had been polled, and probably yields a .trq in nts/. The code's own comment admits this. The simplest fix is ordering: do the move first and append to msgList only once it succeeds. That is better than taking the message back out of msgList inside the catch, which means extra bookkeeping and is easy to get wrong. Everything before the move, such as setting the sizes, stays as it is.

The test forces the move to fail by creating a directory named ADO.SCI.2.fits.link, with a child, under processing/. It then checks that the link reaches rejected/ and is still there about two seconds later. It also checks that no nts/ADO.SCI.2.fits.gz.trq appears.